The tag decoders call SWFDecoder through single-letter methods (q, m, h, k, c, y, b). That makes DefineDataTag and its sibling decoders hard to read and easy to get wrong. The calls should use descriptive decoder method names, and decoding behaviour should stay exactly as it is.

DefineDataTag reads a short header and keeps its low six bits as the length. The value 0x3f means a full int follows with the real length. The decoder then marks the position, reads a two-byte identifier and a reserved int, and sizes the data array as codeLength minus the bytes read since the mark. It reads that many bytes, checks the length against the mark and unmarks. With names like q(), m() and b(), a reader has to guess which call is the unsigned short read and which is the byte counter. The comment about the negative array size even cites coder.b(). I'll map the calls one-to-one to readUnsignedShort, readInt, mark, readBytes, bytesRead, check and unmark. The order and arithmetic stay the same, and no adapter methods sit on top of the short names.

The same renaming has to happen everywhere the decoder and Context are used: EventHandler, RemoveObjectTag, MovieObject (with scanUnsignedShort for the peek), the JPEG tags, Context/Registry accessors such as getRegistry().getActionDecoder(), and SWFFactory's getObject. Any call site missed will fail to compile, which is useful. Comments that still mention b() should now name bytesRead. Tests should decode both a short-form and a 0x3f long-form DefineData tag and confirm the identifier, data length and check() pass unchanged.